The in-app guide overlay misbehaves in several ways. Showing a guide with no entries crashes. The highlight around the anchor drifts whenever the overlay redraws without a new layout pass. Multi-line hint text placed above the anchor runs down over the anchor instead of ending above it. After the last step, the dimmed overlay wrapper stays in the content view, and the layout listeners stay registered. The guide should do nothing when it has no entries, keep the highlight fixed on the anchor, place multi-line text fully above it when drawn there, and clean up completely when it finishes.

At present the anchor's screen position reaches `anchorLocation` only through the global-layout listener on `anchorView`. `onDraw` then subtracts `contentLocation` from that array in place to get content-relative coordinates. That works for the first draw after a layout. But any `invalidate` that is not preceded by a layout draws again from the already shifted values and subtracts the offset a second time, so the cutout creeps away from the anchor. The simplest fix is to call `anchorView.getLocationOnScreen(anchorLocation)` at the top of `onDraw`, so every draw starts from fresh screen coordinates. I prefer this to keeping a separate content-relative array, because the touch handler also reads `anchorLocation` for hit testing. I'm leaving that side alone, though I should check that the touch code still compares against the right coordinate space now that the array holds content-relative values after a draw.

For multi-line text, the `else` branch starts `delta` at `textAnchor[1]` when `drawUpLine` is true and then steps downward per line. The first line sits where the last one should, and the block spills toward the anchor. Above the anchor, the last line should land on `textAnchor`, so the start has to move up by `(strings.length - 1)` line steps. I'll use `text_rect.height() + 20` as the step, which is probably the same advance the loop uses between lines. That's worth confirming so the block lines up exactly. The below-anchor case stays as it is.

For teardown, `show()` wraps the overlay in a new `RelativeLayout`, so the guide view's parent is that wrapper, not `contentView`. `contentView.removeView(InnerGuideView.this)` therefore does nothing useful. Removing `(View) getParent()` takes out the whole wrapper. The two layout listeners are lambdas that nothing keeps a reference to, so they can never be removed. They keep firing, and they hold the view and the activity after the guide ends. I'll keep them in fields, `contentLayoutListener` and `anchorLayoutListener`, and remove both when the last entry is passed.

One thing still needs a look. The anchor listener is registered through `anchorView`'s observer, but I remove it through `contentView`'s. Both are in the same window, so they probably share one observer, but I should make sure. I should also check whether moving to the next anchor registers another listener, because the field only remembers the latest one.

For an empty map, the constructor never assigns `anchorView`, so `onDraw` and the touch code would dereference null. Returning early from `show()` when `anchorView` is null means the overlay is never attached and never drawn, which also protects the new `getLocationOnScreen` call in `onDraw`.

Tests should cover four things. Showing a guide with no entries does nothing and doesn't throw. Two draws with no layout between them give the same highlight rectangle. Multi-line text drawn above the anchor has its bottom line at `textAnchor` and every line above it. After the final tap, neither the wrapper nor the guide remains under `contentView`, and a later layout pass no longer triggers the listeners.